The biometric unlock path on the sign-in screen has no test coverage. When a user has a saved session and has turned on fingerprint unlock, the app should show the system biometric prompt and wait. It should not sign in, open the main screen, show the loading dialog or contact the server until the prompt reports success. After success it should sign in with the saved token and open the main screen. This matters because a regression here could let a saved session through without the user's fingerprint, or send a needless login check. A test should pin this behaviour down.

The session tests already cover stale tokens and log-out through helpers like `session(...)`, `signInScreen()`, `next()` and the stub server's `lastRequest`. Nothing exercises the case where the `fingerprint` preference is set. From how the test has to be arranged, `LoginActivity` probably shows a `BiometricPrompt` only when several things hold. The preference must be on. `App.instance.biometricAvailable` must be true. The keyguard must be secure. `USE_BIOMETRIC` must be granted. Only then does it sign in by token, and only from the success callback. I want to lock that ordering down without touching production code.

Setup is the fiddly part. `App.onCreate` runs before the test body, so under Robolectric it has probably already computed `biometricAvailable` as false. Setting the flag on the running instance directly is simpler than faking the package feature and rebuilding the application. Through the shadows I make the `KeyguardManager` report secure and grant `Manifest.permission.USE_BIOMETRIC`, so the platform prompt can actually be raised. Then I open the sign-in screen and assert that `ShadowBiometricPrompt.getCurrentPrompt()` is non-null.

The important edge is that nothing leaks through before authentication. So after the prompt check, I idle the main looper so that any posted or async work would have run. I then assert three things: `loadingDialog` is not showing, no activity was started, and the server has no `CheckLogin` request. Next I drive `authenticateCurrentSessionSuccessfully()` and assert that the next started activity is `MainActivity`. I also assert that the `CheckLogin` request carried exactly the token stored by `session(...)`. That confirms the token sign-in happens only after success and uses the saved credential. The file needs imports for `assertNotNull`, `Manifest`, `KeyguardManager` and `ShadowBiometricPrompt`.